The navigation drawer code closes and checks the start drawer using the bare number 8388611. Nobody can tell what that number means without looking it up. The drawer handling should use the named start-gravity constant so the intent is clear, while behaving exactly as it does now.

In NavigationMenuListener, each handled menu selection looks the drawer up again via findViewById(R.id.drawer_layout) and then calls closeDrawer(8388611). The exit branch makes the same call first, so on exit the close runs twice, before exitApp and again after. StartActivity's back handling also uses 8388611, in both isDrawerOpen and closeDrawer. That number is the value of the start gravity. GravityCompat.START from androidx.core.view names it directly and matches the androidx DrawerLayout already imported. I prefer it to Gravity.START or a local constant because it is the idiomatic name for that value.

Each file needs the GravityCompat import. I am not changing the double close on exit or the repeated lookup. Since GravityCompat.START should equal 8388611, behaviour stays the same. A test should confirm that a menu selection still closes the start drawer. It should also confirm that back closes an open drawer and only shows the bottom sheet when the drawer is already closed.